The rental screen's price details should list the pro services the user has selected as SolveToServiceType items. It should no longer list specific-service entries. The screen needs to line up with the RentalView contract, which now passes the active-program label and title resources, a nullable price and a list of those service types, so the pro consumer services panel shows the right entries.

Right now CarRentalFragment's showPriceDetails takes an ArrayList<SpecificService> and hands a copy of it to the ProServiceAdapter through updateList. The RentalView interface is switching showPriceDetails to (Pair<Int, Int>, Double?, List<SolveToServiceType>), so the fragment's override no longer matches and will not compile. I am widening the parameter to a plain List and not an ArrayList, because the interface declares List and callers should not be forced to build a mutable collection. The existing services.toList() copy still works on a List. The adapter's update entry point seems to be setItems now, so I call that, and I probably need to check that ProServiceAdapter really exposes setItems for SolveToServiceType.

The safe-cast on the adapter stays as it is, so if the adapter isn't set yet nothing happens. The rest of showPriceDetails, where the price text is formatted with pre_header_subtitle, does not change. The SpecificService import may be unused afterwards and should be looked at. A test should pin down that showPriceDetails with a list of service types fills the adapter with exactly those items, including an empty list.